The field names in the mobile home activities are misleading. In MobileHomeActivityV36, the field holding the BillingManager is called faceHelper, its MessageLogger is faceAdapterHelper, and the FaceListAdapter3 feed is feedHelper. MobileHomeActivity has the same problem. Please rename these fields so each name says what it holds. The goal is that readers of the billing lifecycle and grid code are not misled. Behaviour must not change.

MobileHomeActivityV36 creates its BillingManager in onCreate through BillingManager.getInstance(context, faceAdapterHelper). It stores the result in faceHelper. onDestroy then disconnects faceHelper.billingClient if it is connected and clears BillingManager.instance. The feed grid adapter lives in feedHelper. None of these names matches its type. "faceHelper" suggests a face-related helper when it is the billing manager, and "faceAdapterHelper" suggests an adapter when it is the MessageLogger handed to billing as its listener. I will rename them to billingManager, billingListener and feedAdapter. I will do the same in MobileHomeActivity, where tabSelectListener becomes billingListener, faceHelper becomes billingManager, and tabsHelper becomes facesAdapter. The two activities then share one vocabulary.

Because the fields are public and read elsewhere, every accessor must follow. That covers FaceGridLoadCallback, PermissionResultCallback, TabSelectListener, GridSpanLookup (including its doc comment), the result-handling branch in TypedDispatcher and its comment, and the V36 test's home.feedAdapter assertion. Other call sites probably exist and still need a search. This is a pure rename, so ordering and null checks stay exactly as they are, such as creating billing before the connectivity check. The existing test asserting six feed items should keep passing unchanged apart from the field name.